The public method in MobileSafeManager that installs the disabled delegate is called enableDelegate, but its own log line reports "enableMobileSafe() called". Callers and logs should use one name, enableMobileSafe, so log output points at a method that really exists.

Today the manager calls enableDelegate from its constructor and from the path that reinstalls a delegate when hasActiveDelegate() returns false. The method sets delegate to a new DisabledMobileSafe and logs under the "MobileSafe-Client" tag that enableMobileSafe() was called. The name and the log text disagree. Anyone searching the code for the name in the log finds nothing.

I am renaming the method to enableMobileSafe, not editing the log string. The log already uses that name, and it matches the MobileSafe naming the class uses. The method body stays as it is. It still installs DisabledMobileSafe, so the constructor comment that the delegate is never null after construction still holds. Both internal call sites move to the new name. The method is public, so I still need to check for outside callers of enableDelegate before the old name goes away. A test should check that delegate is non-null and disabled after construction, and again after the reinstall path runs.